The home screen has several reliability faults. The stream restarts on every data refresh even when the station key has not changed. The app can hang for good in a few places: when the contacts permission is missing and adding the station contact fails, or when a server accepts a connection but never sends anything. Volume keys can crash if the audio service was never set up. Error toasts can be raised from a background thread, and timers, cursors and connections are left open. Playback and the page should stay stable.

In the data refresh path of HomeActivity, the new JSON's "key" is compared to getKey() with !=. That compares object references, so two equal strings almost never match. setJSONData and play then run on every refresh, which restarts the stream for no reason. Comparing with equals gives the intended meaning: reload and play only when the key really differs.

The contact flow is the worst hang. The background task calls addNewContact and then busy-waits until isContactAvaliable reports the contact. If the insert fails, for example when the provider refuses it because the contacts permission is missing, addNewContact catches the exception and returns false. The loop then spins forever. I will wait only when addNewContact returned true. That catch block also calls Toast.makeText directly, but addNewContact runs from doInBackground, and a toast from a worker thread fails. I will capture the message in a final local and post the toast through runOnUiThread with HomeActivity.this. isContactAvaliable never closes its cursor, and since it runs in a loop that leaks a cursor per poll, so I close it before returning.

The network helpers set only a connect timeout. A server that accepts the connection and then stays silent blocks getResponseCode or the reads indefinitely. I will set a read timeout equal to each connect timeout: CONNECTION_TIMEOUT for the data request, STREAMING_CONNECTION_TIMEOUT for the stream lookup and its nested playlist fetch, and 2000 for the small request that already uses 2000. In the playlist branch, the BufferedReader and the second HttpURLConnection are never released, so I close the reader and disconnect before the existing input.close(). NativePlayerService needs the same treatment in its HLS metadata fetch: a read timeout, a disconnect afterwards, and a comment updated to say both timeouts are 10 s.

The requestDataFromUrl callback is built by concatenating the raw response into "javascript:callback(...)". Any quote, newline or non-JSON body breaks the script, or worse. I will pass the response through jsString so the page receives a properly quoted string. I still need to check that jsString escapes what it should, and that the page's callbacks accept a string rather than an already parsed object. The delayed TimerTask in the play setup creates a Timer and never cancels it, which leaves its thread alive, so I make it final and cancel it at the start of run. changeVolumeState relies on am having been set elsewhere; I will fetch the AudioManager there so the volume keys work even if that setup never ran.

The player services have related problems. NativePlayerService calls setDataSource without reset, which fails once the MediaPlayer has left idle after an earlier error or prepare. It also replaces its timer without cancelling the old one, and it never releases the player on the other stop path. PlayerService gates play and stop on isPlaying, which only becomes true once the decoder buffers audio. A second start can therefore launch a second decoder, and a stop before any audio is ignored and leaves the service in the foreground. A separate isStarted flag, set on play and cleared on stop, playerStopped and playerException, fixes that. Splitting StreamTitle with a limit of 2 keeps "A-B-C" as singer "A" and music "B-C".

Tests should pin these down. When the contacts provider throws SecurityException on insert, the background task must finish. A failed HLS play must not go on fetching "/radio.m3u8" afterwards. A NativePlayerService started twice under EMULATE invalid-state behaviour must report statuses 1, 2, 1. Two quick starts of PlayerService must make exactly one "/stream" request. A service pointed at a silent socket must leave the foreground both when destroyed and when it fails before any audio. A volume key with no prior setup must still move the volume.